The generated binding class for the alternate-contact row is hard to read and maintain. Its overrides and helper calls use short, meaningless names (I, r, w, y, D, H) and route view-mapping and colour lookups through an unclear helper class, so nobody can tell from reading it which lifecycle step is which. It should use the standard data-binding method names for setting variables, running bindings, checking pending work, invalidating, requesting a rebind and tagging the root. Behaviour must not change, and it should match the sibling binding classes getting the same treatment.

Right now AltContactBinding extends DetailsBindingBase and overrides I, r, w and y. Its constructors call Y.q_2.A to map the views, then H(view) and y(). Every setter ends with D(). Inside the binding body, colours come from Y.q_2.u and the image-tint branch checks Y.q_2.w >= 21. Reading the class, I take I to be the variable dispatcher: it checks variable id 79 and casts to User2. r snapshots mDirtyFlags and applies values to the views, so it is the binding pass. w returns false when mDirtyFlags is 0L. y sets mDirtyFlags to 2L and then calls D. Those are exactly setVariable, executeBindings, hasPendingBindings and invalidateAll, with D being requestRebind and H being setRootTag. Other binding classes are getting the same renames, so I want this one to line up with them.

I'll rename the overrides to setVariable, executeBindings, hasPendingBindings and invalidateAll. Calls to D become requestRebind and H becomes setRootTag. The helper owner changes to androidx.databinding.ViewDataBinding, imported explicitly. View mapping goes through ViewDataBinding.mapBindings with a leading null argument before the view, the count of 8, null and sViewsWithIds; the sibling classes pass the same null first. I'm only going as far as the other files go. The colour helper u and the field w keep their short names but are now read from ViewDataBinding. The unrelated helpers U7.t_2.r and U1.j.b0 are out of scope, and I leave them alone for now. Because the methods carry @Override, the rename only compiles if DetailsBindingBase, or something above it, declares these standard names. I still need to confirm that, and also that ViewDataBinding really exposes mapBindings with that argument order, plus u and w.

Nothing about dirty-flag handling should move. The 2L full-rebind bit, the 0x1L contact bit, notifyPropertyChanged(79), the active/inactive branches that pick colour and drawable ids, and the >= 21 tint guard all need to come out the same. Setting tags to null on the bound views and ordering setRootTag before invalidateAll in the constructor also stay as they are. Any caller elsewhere that invokes the old short names on this class, or on its base, will break and has to be updated too.

A test should build the binding on an inflated layout and pin the behaviour down. hasPendingBindings should be true right after construction. setVariable with id 79 and a User2 should return true, and an unknown id should return false. After executePendingBindings, hasPendingBindings should report false. invalidateAll should make it true again. It would also help to check the active versus inactive background and tint colours on a device at API 21 or higher.